In BillingRepository's purchase-result handling, a local variable that carries the human-readable message for each Play billing response code is called only `str`. Readers have to trace the switch to learn what it holds before it is stored in the result map keyed by the response code. It should get a name that says it is the response message. The user-visible text and the published result must stay the same. This is a readability cleanup, done alongside similar renames elsewhere.

Today the method reads the response code from the BillingResult and logs the code and debug message. A switch then assigns one of several fixed Chinese strings to a local `str` for codes -3 through -1 and 1 through 8. That value goes into a fresh mutable map keyed by `responseCode`. If `productType` is "subs", the map is posted to `acknowledgeResult`, and otherwise it goes to another target. The name `str` says nothing about the value, and `result` sits right beside it, so the pair is harder to follow than it should be.

I'm renaming `str` to `responseMessage` and updating every assignment in the switch and the final `result.put`. This matches the neighbouring cleanup, where generic names like `str`, `th`, `i` and `obj` become `message`, `throwable` and similar. I'm deliberately not restructuring the switch into a lookup map or enum. That would be a behavioural refactor with its own risks, and this task is a pure rename.

Edge cases stay exactly as they are. A code with no matching case, including 0 if it reaches the switch, still leaves the message as the empty string. Keys and message texts are unchanged. The variable is local, so nothing outside the method refers to it, and no callers need updating. There is no new behaviour to test. An existing or quick test that feeds a couple of response codes, for example 7 and an unmapped one, should confirm the map still holds the same code→message pairs. It should also confirm the "subs" branch still goes to `acknowledgeResult`.